On the customer screen, rotating the device or otherwise recreating the activity breaks it. Afterwards, clicking add, saving a customer or updating credit no longer reliably updates the form and list the user sees. Every recreation also leaves another set of listeners on the shared event bus, so old screens stay in memory and keep reacting to events. The screen should behave the same after a recreation as on a fresh start. Each event should reach the fragments that are actually visible, and a destroyed screen should leave nothing behind on the bus.

Right now `CustomerActivity` creates a new `CustomerFormFragment` and a new `CustomerListViewFragment` in its field initialisers. In `handleEvents` it registers anonymous `Listener`s on the `EventBus` singleton. `onCustomerSaved` is a local variable there and is registered under the customer-updated key, and probably under the customer-created key too. Nothing ever removes these listeners. On recreation the fragment manager restores the old fragments and shows them, but the fields point at fresh instances that are never attached. So `onResume` and every listener call `setCustomerId`, `refresh` and `refreshCustomer` on invisible objects. Meanwhile the previous activity's listeners stay on the bus, keeping that activity and its fragments alive and acting on dead fragments.

I'll fix both halves. When `savedInstanceState` is non-null, I take the fragments back from the fragment manager with `findFragmentByTag`, using "list" and "form". Those tags must match the ones used where the fragments are first added, and I still need to check that. For the listeners, I'll keep each one in a field and remove it in `onDestroy` under the same key it was added with. `onCustomerSaved` has to be removed from both keys. I'm choosing the onCreate/onDestroy pairing over moving registration into onStart/onStop for two reasons. It keeps the registration lifetime as it is today. It also matches what `BaseMenuPosActivity` is getting for "profile.name_change", which its own `onDestroy` removes, so calling `super.onDestroy()` covers that one. Weak references inside the bus would touch every caller, and I'd rather not go that far.

There are edge cases. `findFragmentByTag` returns null if a tag is wrong or a fragment wasn't restored, and then `onResume` would throw. The order of the recovery matters too: it must happen before anything in `onCreate` or `handleEvents` uses the fields. I also need to check how `EventBus.remove` behaves, in particular whether it matches by identity and tolerates a null listener. The same fix is going into the other screens that hold fragments: orders, credit notes, catalogue admin and both settings screens. The settings screens also stop adding the list again after a restore.

A test should recreate the activity and then post each key: the add-clicked key, the customer-created and customer-updated keys, and "update_credit.done". It should check that exactly one listener per key fires, and that it acts on the fragments currently in the fragment manager. After the activity is destroyed, the bus should hold none of this screen's listeners. `onResume` after recreation should refresh the visible list.